The property-row classes in the trait editor are hard to read. The constructor parameters that get forwarded to the base row have cryptic or misleading names, such as style/flags and s/f. Their Javadoc describes them wrongly. Key handling compares against bare numbers like 257 and 335. I want the names and docs to say what these values really are, and I want the Enter checks to read clearly, with no change in behaviour. Honest names keep future edits from misusing these values.

StringPropertyRow takes two trailing ints, named style and flags. Its Javadoc calls them a "style value" and "flags" passed on to the base row. They are only forwarded to the AbstractPropertyRow constructor, and the sibling rows name the same slots s/f or p/s/f. HexPropertyRow even documents them as vertical slices and footprints. These are the schema index and the field index, so I'll rename them schemaIndex and fieldIndex. I'll fix the @param text to match. I'll do the same in CompositeHSVPropertyRow, AbstractIntSliderRow and HexPropertyRow so every row agrees with the base signature. This is a rename only. The argument order and the call to super stay the same, so callers that pass by position keep working.

In keyboard handling, the focused edit box checks for 257 and 335 to drop focus on Enter or keypad Enter. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Those are the same codes, so behaviour stays identical. I prefer the library constants to local constants because they already exist and match what the comments say. While I'm in the files, I'll tidy a few nearby names: targetMode becomes precisionMode, and w/h become sliderW/sliderH in the HSV popup. I'll also drop two redundant int casts. Any test only needs to confirm that Enter and keypad Enter still unfocus the box and return true, and that the base row still receives the same indices.